After reordering images on the swap screen, the new order is written into cropPathMap from the first slot onward. That overwrites entries that have no crop path instead of the slots the selected items actually held, so unrelated entries get clobbered. The reordered images should go back only into the positions that held them.

Right now the confirm handler loops over selectedImages and writes each one into cropPathMap at the same index. That only works if the selected items sit in one unbroken run at the front of the map. Some entries have a null crop path, and those are probably not among the swappable images. When one of them comes first, it gets overwritten by a selected image, and the selected image's own slot is left holding a stale item. I want the new order to fill only the slots whose getCropPath() is non-null, in ascending order.

I'll keep a separate slot cursor. Before each write it skips past entries with a null crop path, and after each write it advances. Later slots still keep their old items. If the map runs out while skipping or writing, get or set throws, and the existing catch closes the screen without notifying Unity. That part doesn't change. A test should use a map with a null-crop entry between selected ones. It should check that the null entry survives and that the selected slots receive the new order.